Fragments that register themselves with EventBus clash with the shared base fragment, which registers every fragment in its own creation step. Double registration and double unregistration break those screens. Registration should happen once per fragment, whichever side does it, so that subclasses can manage their own subscription safely.

BaseFragment currently calls EventBus.getDefault().register(this) in onCreate and unregister(this) in onDestroy, with no checks. A subclass such as TrainBookCoachFragment now wants to register in its own onCreate and unregister in its own onDestroy before calling super. That puts two register calls on one subscriber, and then an unregister on a subscriber that is already gone. EventBus probably rejects or complains about both. I could ask subclasses to skip registering, but that ties each one to the base class's hidden behaviour.

Instead I move the base registration to onStart and guard it with isRegistered, so a fragment that registered itself in onCreate is left alone. The unregister in onDestroy gets the same guard. onStart can run several times across stop and start cycles, and the guard also keeps those later calls from registering again. For a subclass that never registers, the subscription now begins at onStart rather than onCreate, so any event posted between those two points is missed. A test should open screens built on these fragments, such as the class list and the class detail in ClassBrowseTest, and confirm they load without registration errors.